The QR model's two QR-generation paths catch an exception type with the unclear name `d`, imported from `b.b.a.d`, instead of the QR library's real writer exception. On failure they report through `handleError`, which does not match the callback API the rest of the models now use. Failures should surface as readable, correctly typed errors. Callers should still receive a 500 ApiError carrying the cause.

Both generation blocks in QrModel wrap QR creation in a try. On success they pass the resulting file to `callback.handleTyped`. On failure they catch `d`, an unclearly named class imported from `b.b.a.d`, print the stack trace, and call `callback.handleError(new ApiError(500, exp))` when a callback is present. The class `d` tells a reader nothing, so whether the real failure from QrCodeUtils is caught at all cannot be checked. The sibling AccountModel is moving from `handleError` to `handle` on TypedCallback in the same pass, so QrModel has to follow or it stops lining up with that callback API.

I will catch `com.google.zxing.WriterException`, which is probably what QrCodeUtils throws, and drop the `b.b.a.d` import. I still need to confirm in QrCodeUtils that its signatures declare that exception, so the catch compiles and covers the same failures. Both error paths will call `handle(new ApiError(500, exp))`. The null-callback guard, the 500 code and the attached cause stay as they are. A test should make QR generation throw and check that the callback receives an ApiError with code 500 and that exception attached. A second case should check that a null callback does not crash.